Tapping a favourite city in the Settings screen opens the main screen, but it lands on whichever tab was last saved rather than on the tapped city. It should open the tab for that city's type, already showing that city, so the tap does what the user expects.

When MainActivity reads its launch intent, anything that is not the earlier handled case falls through to the stored NCMS_SELECTED_TAB. So the city type and position from the Settings tap are lost. I'll add a branch ahead of that fallback, keyed on a CITY_TYPE extra, that reads CITY_POSITION with a default of 0. For CityTypes.STATIONS it sets currentStationsIndex and selects the stations tab. Every other type sets currentWorldIndex and cityIndex and selects the world tab, since there is no separate UAE tab to open. I still need to check that SettingsActivity puts both extras on the intent it starts.

SettingsActivity has a related fault. It compares the stored value with 1 and 4, but the value is a bottom-navigation id, so it always lands in the stations branch. It should compare against R.id.bottom_navigation_stations and choose World otherwise. Tests should tap a world city and a station in Settings and check that the main screen opens on the right tab at that position.